The half-step position fields on animated actors have names that say the opposite of what they hold. The field called cellX/cellY holds the other party's position (the player's, for a unit), and targetCellX/targetCellY holds the actor's own position. The method that fills them is called updateCells, although it computes half-cell grid positions. The node returned by the path search reports its coordinates as depth and kind. I want names that match what each value is, with no change in behaviour, so the range, facing and hit logic can be read without tracing each assignment.

In AnimatedActor, updateCells takes another actor's cell and sub-cell values and turns them into half-step units (cell * 2 + subX / 8, and cell * 2 + subY / 4). It stores the result in cellX/cellY. It then works out the actor's own half-step position, from left/top/right/bottom or from the previous values when useCurrent is set, and stores that in targetCellX/targetCellY. The "target" fields therefore hold self, and the plain ones hold the target. Player.strike needs a comment just to explain the swap. Unit passes targetCellX first to isWithin and directionBetween, which reads as though the arguments are backwards.

I will fix the names, not the assignments. If I swapped what each field stores, every caller (hitsAt, isWithin, directionBetween) would also need its argument order flipped, and that is easy to get subtly wrong. Renaming means self becomes halfX/halfY and the other party becomes targetHalfX/targetHalfY, while every value flows exactly as before. The method becomes updateHalfSteps. The comment in Player.strike must be rewritten to match. The path search node's depth/kind become x/y. Other readers of those node fields and of the old actor fields probably exist elsewhere and still need a look.

The tests only need to follow the new names. The guard-range test and the path search test, which expects the end node at 24, 30, should keep their values unchanged. That confirms the rename is purely cosmetic: isTargetInRange, followPath and the resulting state must behave identically.